On the withdrawal records screen and on both tabs of the money details screen (rewards received and rewards given), one failed network request leaves the list stuck. If a pull-to-refresh or a load-more fails, the list probably never leaves its loading state, and later attempts do nothing. Users then cannot see new records until they leave and reopen the screen. A failed load should end cleanly, and the next pull or scroll should fetch again.

On the withdraw form, an amount of just "." should give the same "请输入提现金额" prompt as an empty field. It should not be submitted or break the screen.

The list screens seem to load pages through a shared request path. On success they add rows and end the refresh or load-more animation. On failure they probably only show a toast. If the "loading" flag or the refresh/load-more state is not reset on failure, the list keeps treating itself as busy and ignores the next request. That would explain a list that never recovers after going offline once. I still need to check the failure callbacks in WithdrawRecord_Activity and in the fragments behind moneydetails_ViewPager.

The fix I want is to end the refresh and load-more state in the error path as well as the success path. The page counter should only move forward when a page actually arrives. That way a retry after a failed load-more asks for the same page again, not the one after it. I prefer this to resetting state on a timer or on the next user gesture, because it keeps the list's state tied to the outcome of the request. For the amount field, a lone "." probably reaches a number parse and either throws or is treated as a value. It should be treated as empty before parsing.

A test should pin down the following. Seed 16 withdrawals so the first page shows 15 rows. Fail one load-more while offline, then load-more again online, and expect exactly 16 rows. That checks both that the retry happens and that no page is skipped. On each money details tab, fail a pull offline, then create one more reward: one received from user 3, and one given to user 2. Pull again online and expect the row count to grow by exactly one. On the withdraw form, tap submit once with the field empty. Then type "." and tap submit again. Both taps should give "请输入提现金额" before the existing 250 over-balance case runs.

To reach each tab's list, the test calls getItem on the pager's FragmentPagerAdapter and reads that fragment's view. This only works if the adapter hands back its held fragments rather than building new ones. That probably holds here, but I still need to check the adapter code.